When someone adds a plan late in the evening with the half-hour quick-time chip, and the clock is past 23:30, the plan is saved for today, even though its time has already moved past midnight. The plan should land on tomorrow's date. Otherwise it is filed on a day that has already gone by.

When the half-hour chip (rbFirstTime) is picked, the dialog probably adds thirty minutes to the current hour and minute but keeps today's date as the plan's day. That works through most of the day. After 23:30 the time wraps to just past midnight, yet the day never moves forward, so the server receives a "day" string for today. The fix belongs where the chip's time and day are worked out: one Calendar should be advanced by thirty minutes and both fields read from it. Tracking only the hours and minutes and patching the day on the side would drift again at month and year ends.

To test it, the clock has to read 23:45 without control over the real time. I can take the current UTC minute of the day and set the default TimeZone to the GMT offset that turns it into 23:45. Calendar-based code then sees late evening. The day(1) helper probably uses the same default zone, so the expected date should match, though that still needs a look. Whether the default zone is reset between tests also needs checking. The test sends "Sleep" with the chip, waits for the row, and asserts that the stored plan's day equals day(1).